The LayerCell interface names its sizing methods getRowIndex and getDepth. They actually return a cell's natural height and natural width: CellNode computes pixel sizes from its style and child group, and BetweenCellsNode returns gap sizes. The names mislead anyone laying out rows in CellRow. Rename them so they say what they return, with layout behaviour left exactly as it is.

In CellRow the row layout uses getDepth as each item's width. When suppressEvents is set, a CellNode gets exactly that width and is centred vertically by subtracting getRowIndex from the row height. Otherwise the cell is scaled so that getDepth is divided by tWidth and the ratio is multiplied by totalWidth. Gaps always take getDepth as their width. getTotalWidth sums getDepth and getMaxHeight takes the largest getRowIndex. So getRowIndex is a height and getDepth is a width, and neither name says that. The cause is only naming. The arithmetic is right, so I will not touch any formula.

The cleanest fix is to rename the interface methods to getNaturalHeight and getNaturalWidth rather than add aliases next to the old names. Aliases would leave two names for one idea. The rename has to reach every implementer, CellNode and BetweenCellsNode, and also CellNode.setBounds, which uses the height when events are suppressed. The interface javadoc should say "natural size" instead of "depth". Other callers of the old names probably exist elsewhere and still need a search. A test should confirm the layout is unchanged: the same widths, the same vertical offsets, the same getTotalWidth and getMaxHeight for a row mixing cells and gaps, in both the suppressed and the scaled mode.